The account-select dialog on the order screen reaches its reactive plumbing through short, unclear names (`bb.f(...)`, `ab.just(...)`, `io.a.n.b_2.b()`, `io.a.a.b.a_2.a()`, `com.trello.rxlifecycle3.a.a_2.DESTROY`) instead of the public RxJava, RxAndroid, RxBinding and RxLifecycle APIs the rest of the customer module uses. That is hard to read, hard to maintain, and probably ties the file to library internals. The dialog should use the public APIs, with exactly the same behaviour: the company user list still loads, and keyword search still filters as the user types.

Right now `loadCompanyUsers` fetches `getCompanyUserList(pkCompany)`. It subscribes on one scheduler, observes on another and composes `bindUntilEvent` with a `DESTROY` constant, and all three are reached through those unclear paths. `registerSearchKeywordListener` wraps `mSearchView` with `bb.f(...)`, skips the first emission, and flat-maps each keyword into `ab.just(searchList)` before observing on the same unclear scheduler. From how they are used, these are almost certainly the IO scheduler, the Android main-thread scheduler, `ActivityEvent.DESTROY`, RxBinding's text-change observable and `Observable.just`. The new portrait and dynamic-list screens already import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `com.trello.rxlifecycle3.android.ActivityEvent`/`FragmentEvent`, so this dialog should match them.

I could add imports for the scheduler classes. But the file already spells those calls out inline, so I keep that form and use fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. That keeps the change to these call sites. The two names that sit in the import block, the text-change source and the observable factory, become imports of `com.jakewharton.rxbinding3.widget.textChanges` and `io.reactivex.Observable`. For text changes I use the Kotlin extension form, `mSearchView.textChanges()`.

The edge case to keep is `skip(1)`. RxBinding's `textChanges()` emits the current text as soon as it is subscribed. Skipping that first emission keeps the dialog from running a search before the user types. I leave the filtering body alone: the reused list, the trim, and the deleted-user filter on a blank keyword. The `RespHandler` callbacks, including the fallback to the full list on blank text, also stay the same. The threading and the lifecycle binding should come out identical too.

Other places may still use the same unclear names, so the module is worth a search. The rxbinding3 dependency also needs to be declared for this module. A test should check five things: opening the dialog loads the list on the main thread, and no search fires before any text is typed. Typing filters the list, and clearing the text restores the list without deleted users. The load subscription is disposed when the activity is destroyed.